The default branch of ActionCallback, which applies a picked preset location, is hard to read. It casts the value and assigns a variable inside a constructor call, and it builds the settings change through an extra local. It should read plainly while doing exactly the same thing.

In the default case, the code declares presetLocation uninitialised. It then casts value to PresetLocation inside the argument list of the LocationSetting constructor and reads name, lat and lng from it. Next it stores a SettingsChange with code 5 in a local and passes that to viewModel.settingsRepository.update. The state is set to FALSE only after update returns. The embedded assignment hides the cast, and the one-use local adds nothing. I want the cast on its own line, the constructor taking plain field reads, and the SettingsChange built inline in the update call.

The order of effects has to stay the same. The cast still happens first and can still throw ClassCastException before anything else runs. update is still called before ((d0_2) state).setValue(Boolean.FALSE), so the comment about state keeping its value when update throws stays true. Nothing else has to change. If there is a test, it should check three things: update receives a SettingsChange of kind 5 carrying the preset's name, lat and lng; the state becomes FALSE after that; and the state is left untouched when update throws.